The dismiss-click handler holds and acts on its dialog through types with unclear names, `g2.k_2` and `g.c0_2`. This makes the code hard to read, and it is inconsistent with sibling listeners that are being moved onto the real library types. The handler should refer to the bottom-sheet dialog and its base dialog class by their real names.

`DismissClickListener` stores a `g2.k_2` passed in through its constructor. In `onClick` it reads that field into a local typed `g.c0_2`, and every `action` branch then works on that one instance, starting with a null-check labelled "$dlg". The field assignment to a `g.c0_2` local implies that `g2.k_2` is a subtype of it. The other dialog listeners, including `QzPublishPickerCallback`, `DialogDismissListener2` and `DialogDismissListener3`, are getting the same retyping. So these names probably correspond to Material's `BottomSheetDialog` and AppCompat's `AppCompatDialog`.

I will change the field and constructor parameter to `BottomSheetDialog` and the local in `onClick` to `AppCompatDialog`. This keeps the existing narrow-field, wide-local split instead of collapsing both to one type, so the branch logic stays as it is. Every caller that constructs this listener must now pass a `BottomSheetDialog`. Those call sites probably change alongside this and still need a check. A compile of the whole set, plus a click that dismisses the sheet, is what a test should confirm.